The delivered-orders screen decides whether to show the big-order share button by comparing an order's total against the poster's grand-order threshold. In the code, the threshold field is called `price` and the row's total is called `price2`. Both names hide what the values mean, and the check is easy to misread as two similar prices. Please rename these so the threshold and the order total are obviously different things. Keep the comments that explain the rule accurate. How the button behaves must stay exactly as it is.

The activity holds a double field `price`, which starts at 0 and is set from `newPoster.getGrand_order_price()` once the poster request returns. The adapter's convert method parses `item.getTotal_amount()` into a local `price2`. It then hides `tv_big_share` unless three things hold: `is_count` is not "3", `price > 0`, and `price2 >= price`. The logic is fine. The trouble is that `price` is really the big-order threshold and `price2` is the order's total amount, and the names give no hint that one is a limit and the other a measured value.

I'll rename the field to `grandOrderPrice`, which matches the poster getter it comes from. I'll rename the local to `totalAmount`, which matches `getTotal_amount`. I could also pull the visibility condition into a helper method, or read the threshold straight from `newPoster` at bind time. Either would change structure or behaviour, though: `newPoster` may be null before the poster loads, and the field's default of 0 is exactly what keeps the button hidden until then. So a plain rename is the smallest correct step. The field's doc comment about being 0 before the poster loads still holds. The comments in onCreate and in the poster callback mention `price` by name, so they need updating too.

Nothing else should move. The order stays the same: `notifyDataSetChanged` is still called before the field is assigned. The condition keeps `>` 0 and `>=`, so a total equal to the threshold still shows the button. `price` is private, so other classes can't see it, but I should still search this class for any other uses. A test should pin down the cases in the comment: with a threshold of 100000, a total of 120000 and is_count "1" shows the button, is_count "3" hides it, and a threshold of 0 hides it for any total.